In the union chooser screen, the province, city and county pickers pass bare numbers (0, 1, 2) to the shared popup to say which list to show. The same numbers decide which label gets the selected text. Nothing ties these literals to the popup's own idea of type, so they are easy to mix up or let drift. The screen and popup should agree on named, shared type values.

Right now the click listeners on mBinding.sheng, mBinding.shi and mBinding.xian call showPartShadow with 0, 1 and 2. The onSeclet callback switches on the same literals to choose which TextView receives the selected string. CommonPartShadowPopupView already documents its currentType as starting at TYPE_SHENG, so the popup has a named notion of these types. The activity just repeats the raw numbers. If the popup's numbering ever changes, the activity would silently open the wrong list or write into the wrong field.

I'll reference CommonPartShadowPopupView.TYPE_SHENG, TYPE_SHI and TYPE_XIAN in both the listeners and the switch cases. For those to work as case labels, the constants must be compile-time int constants (static final). The popup's field initializer should use TYPE_SHENG too, not a literal. Behaviour should stay identical as long as the constants keep the old values, and that still needs a look. A test should pin down that tapping each field and selecting an item updates exactly that field's text.